When one alarm fails to write, for example an alarm with no device, the central alarm worker stops. Every alarm queued behind it is lost until a restart. A single bad alarm or buffer should be logged and skipped, and later alarms should still reach the alarm list.

In the unbuffered loop of AlarmSinkCentral.run, each alarm goes to sink.submitAlarm. A thrown exception leaves the loop, so the worker ends. The buffered loop has the same problem with sink.submitAlarmList, both on timeout and on a full buffer. Stopping it with a try/catch around the whole loop would still end the worker. So I wrap each submit call in its own try/catch, log through the existing "Exception in AlarmSinkCentral" error, and still clear the buffer so the failed batch is not retried forever.

The buffered loop currently checks `while (!stopping)`. A stop can therefore end it before the last-alarm marker is read, dropping alarms queued behind a write in progress. I change it to loop until the marker, so the stop comment shrinks.

The tests need to pin two things. In the unbuffered case, an alarm after a nodevice one is still written. In the buffered case, f, g and h are all written even after a failed first buffer and a concurrent stop. That buffered test needs a shared central created once for the class.